Background sync scheduling is spread over several overlapping classes, and the C2DM push receiver still goes through the old scheduler's `scheduleNextSync`. A received push should schedule the next background sync through the same single path that the GCM receiver and the sync service use, so push-triggered syncing stays consistent.

Right now `C2dmReceiver` handles a push in three steps. It tracks the "received" analytics event, then calls `SyncScheduler.getInstance().scheduleNextSync(context)`, then passes the intent to `AppServices.getGameManager().handlePush`. `SyncScheduler` is being reduced to a thin layer that the older screens use. It only forwards to `WFSyncServiceManager` for `requestSync` and the timers, and it no longer offers `scheduleNextSync`. That leaves this call with nothing to reach. I could add a forwarding `scheduleNextSync` back onto the thin layer. I would rather have the receivers call `WFSyncServiceManager.scheduleSyncInBackground` directly. That matches what `GcmReceiver` and the null-intent restart path in `WFSyncService` now do, and it keeps the thin layer limited to the older screens.

`scheduleSyncInBackground` builds its alarm `PendingIntent` with request code 0, `FLAG_UPDATE_CURRENT` and the alarm receiver class. A second push therefore probably updates the existing alarm rather than adding another one. The import changes along with the call. The existing order stays as it is: analytics first, then scheduling, then `handlePush`. A test should check that a C2DM push registers the background alarm for `WFSyncServiceAlarmReceiver`, with `EXTRA_SYNC_TYPE` set to `Background`. It should also check that `handlePush` is still called.